The search task list screen's result handler has two small defects. When it closes the progress dialog, its null check uses a non-short-circuit operator, so a null dialog would still be dereferenced and could crash. It also repeats a list-size check inside itself for no reason. Both should be fixed.

In onPostExecute of SearchTaskListActivity, the dismissal guard reads `(progressDialog != null) & progressDialog.isShowing()`. With a single `&`, Java evaluates both operands, so if progressDialog were ever null, isShowing() would throw a NullPointerException. That defeats the whole point of the null check. The fix is to use `&&` so the isShowing() call only runs when the dialog exists. I'm keeping the guard rather than dropping the null check, because probably not every path through the async task sets up the dialog. The same mistake sits in MyTaskActivity, and I'm fixing it there as well.

Separately, the block that parses results checks `newList.size() > 0` and then checks it again inside itself before reading taskCount from the first element. The inner check is redundant. I'll flatten it to one assignment, which leaves the scroll/append behaviour unchanged. A test should cover onPostExecute with a null progressDialog and confirm it does not crash.